Our GraphQL operation classes write their variables through the project's own JsonWriter2 type instead of the JsonWriter that Apollo's operation API expects. Operations should serialize variables with Apollo's standard writer, so they match the library's interfaces and the custom writer is no longer depended on.

GetMostRecentTransactionsQuery overrides serializeVariables taking an app.json.JsonWriter2 plus CustomScalarAdapters. It declares no variables, so the body is empty. Every other operation has the same signature: queries such as OpcQuery, RewardsQuery and MyCardQuery, and mutations such as ActivateCardsMutation, which hand the writer to a variables adapter. The fix is to switch the import to com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. I am not adding a bridging wrapper because the method is an override of Apollo's Operation contract, and its signature should take the library type directly.

This has to happen in every operation at once. Mutations such as UpdateMessageMutation and FreezeUnfreezeCardMutation pass the writer to InputAdapter or to a VariablesAdapter. Those adapters' write methods probably also need to accept JsonWriter, and I still need to check them. Once nothing imports JsonWriter2 any more, it may be possible to remove it. A test should serialize a mutation's variables through Apollo's writer and check that an empty query produces no variables.